When an exported project's first audio clip starts later than zero on the timeline, the leading silence comes out with the wrong timestamps. Each silent chunk is stamped with its end time, so the first buffer handed to the audio encoder is not at 0. The last silent chunk can also carry the same time as the clip's first buffer. Encoders and muxers expect audio to start at zero and to advance strictly, so this can shift or break the exported audio. Leading silence should be stamped from 0, and every buffer should come strictly after the one before.

In `AudioSourcesMixer`, the silence path advances `currentTimestampSec` by `emptySamplesLengthRational` before calling `onNewData`. The comment there says so outright: each silent chunk gets its end time. For a clip placed at 1 s, the first silent buffer is therefore stamped one chunk length in, not 0. The last silent chunk ends exactly where the clip's audio begins, so two consecutive buffers can share a timestamp. I'll capture the chunk's start before advancing and stamp with that, and update the comment to match. Shifting everything by one chunk downstream would paper over it, but the mixer is where the time is known, so it is fixed there.

Two nearby conditions probably feed the same symptom. `doesAnySourceInTheMiddle` compares against `startSec + getAdjustedDuration(it)`. When the duration is `UNSPECIFIED_DURATION`, that bound is probably meaningless, and silence could keep being injected while a source is actually playing. I'll treat an unspecified duration as open-ended once the start is reached. The fallback branch that returns `true` also likely counts a source as having data when all it holds is an EOF signal. I'll make it false when the holder's only entry is an EOF signal. That case still needs a look against how EOF is drained elsewhere.

For the test, I'll generate a 1 s tone clip with ffmpeg and feed it through `ExportAudioThreadFactory` as a source at `startOnTimelineMs = 1_000`. A fake encoder will record every `presentationTimeUs`. After waiting for `onAudioEncodingFinished`, the test should assert that the first stamp is 0 and that the stamps increase strictly.